The location detail base activity is hard to read and easy to break when edited. The map button's layout parameters are named as if they belonged to a help button. A local preferences variable reuses the name of the app settings object. The drawer result code appears as the bare number 1234 where it is sent and where it is checked, instead of the value shared with the notifications activity. The preferences mode and the notification request code are also written in unclear forms. Please tidy these up without changing any behaviour, so the code says what it means.

The class builds a map button in the top bar and sets its layout through a variable called helpButtonParameters. There is no help button here, so the name misleads anyone reading or copying that block. Further down, the history-saving code declares a local SharedPreferences named settings. Elsewhere in the class, settings is the app settings object that supplies getTopBarButtonColor, probably a field. Inside that block the local hides it, and the two very different objects share one name. I'll rename the layout variable to mapButtonParameters and the preferences local to prefs. While I'm there I'll pass MODE_PRIVATE instead of a literal 0. It's the same value, but the intent becomes obvious.

The drawer result code is the part most likely to cause real trouble. One handler calls setResult(1234, listIntent) and onActivityResult checks resultCode == 1234. BaseActivityForNotifications already has a DRAWER_RESULT_CODE constant for this round trip. If that value ever changes, these bare literals would silently fall out of step. Using the shared constant on both sides keeps this file consistent with itself and with the notifications activity. Before switching, I still need to check that DRAWER_RESULT_CODE really equals 1234. If it doesn't, this becomes a behaviour change. Any other activity that reads this result with its own literal 1234 would then stop matching. I also need to look for other callers that compare against 1234 directly.

NOTIFICATION_REQUEST_CODE is written as 0xE76, and nothing here explains why it's in hex. Its decimal value is 3702, so writing it that way reads more plainly and keeps the same number. I won't invent a new scheme for request codes. The other constants nearby, such as ACTIVITY_ID_SEED and MAX_HISTORY_SIZE, are already decimal.

In the constants-merging loop, the inner variable c2 becomes existing. The loop looks through the constants already collected for one whose Name equals the incoming c.Name, and "existing" says that directly. The matching rule stays the same: an exact, case-sensitive equals, with the first match setting found and breaking out. The nearby comment describes that rule, so it still holds.

Since every change here should be a rename or a swap to an equal value, the tests should pin down that behaviour is unchanged. Pressing the drawer action should still finish the activity with the drawer result code and the RESULTS parcelable list. The parent's onActivityResult should still take the drawer branch when it sees that code. History records should still be read from and written to the "t3history" preferences under the same key. A check that NOTIFICATION_REQUEST_CODE is still 3702 would guard against a slip in that conversion. The map button should still align to the parent's right with margins of 0, 15, 10 and 0.